FCMService starts the incoming-call foreground service through an unclear helper, `a_2.e`, in both the AudioCall and VideoCall branches. The wanted outcome is that it starts ExampleService through the standard AndroidX compat API, with the same intent extras, so that it reads like the rest of the app and is easier to maintain.

In FCMService, the AudioCall and VideoCall branches each build an Intent for ExampleService, put `Call_Type` and `call` on it, and hand it to `a_2.e(this, intent)` from the `d0` package. The name says nothing. Its use in the call paths suggests it starts a foreground service, but I still need to confirm that against its body. The other screens are moving the same helper calls to `ContextCompat.startForegroundService`, and permission calls to `ContextCompat` and `ActivityCompat`. I'll do the same here: swap the `d0.a_2` import for `androidx.core.content.ContextCompat` and call `startForegroundService` in both branches. Wrapping the helper or renaming it would keep a one-off indirection that the rest of the app is dropping.

The extras and the branch logic stay the same, so the activity still picks the call screen from `Call_Type`. Once no callers remain, I should check whether `d0.a_2` can be deleted. A test should pin down that an AudioCall or VideoCall message starts ExampleService with the right `Call_Type` and `call=true`.